When the screen holding a JD category page is recreated, for example after a rotation or another configuration change, the category page loses its category id. It no longer shows that category's goods, or it fails to rebuild at all. After recreation, each category page should load and show the same goods it showed before. Right now switching orientation breaks the listing.

Today JDRecommendFragment gets its category id only through the one-argument constructor, which stores it in the ID field. ID is then sent as cat_id with every page request. The framework rebuilds fragments through a no-argument constructor. This class has none, so restoration either fails outright or comes back with a null ID. The lint warning is suppressed, which hides the problem rather than solving it.

I could replace the constructor with a static factory. That would change every call site, though. Instead I keep the existing constructor, have it also put the id into an arguments Bundle under "ID", and add an empty no-argument constructor. onCreateView then reads ID back from getArguments(). The arguments survive recreation, so both the fresh path and the rebuilt path end up with the same id. Only the id constructor sets arguments. Any instance created through the no-argument constructor without arguments would hit a null getArguments(), so callers should keep using the id constructor. I'll update the class comment to explain this. The test should recreate the hosting activity and check that the first goods name in the JDRecommend_List is the same before and after.